In the goods list, applying a new state, stock or review filter appends the filtered results under the items already on screen. Page numbering also carries on from wherever the list had got to. The list should be emptied and reloaded from the first page, the way a class switch does.

When the filter dialog returns, the code hides msgTip and calls presenter.showGoodsListData with the current class, the current page and the three filters. The success handler only replaces goodsItems when refreshing is true, which means a pull refresh. Every other load appends its page. A class switch works because it empties the list itself before loading. The filter path never empties the list, so the new results land under stale rows, and it reuses whatever page number load-more had reached.

I'll make the filter path behave like the class switch. It will set page to 1, clear goodsItems, call rightAdapter.notifyDataSetChanged() so the view doesn't keep showing rows from a list that has been cleared, and then request the data. The other option is to set refreshing and let the success handler do the replacing. That would probably tangle with the refresh view's state, so I'll mirror the class-switch pattern and update the comment in the success handler to list filter changes alongside class switches. A test should scroll past page 1, apply a filter, and check that the next request asks for page 1 and that the list holds only the filtered items.